After certain battle visuals are drawn, the sprite batch's tint does not go back to what it was. This affects battle effects in their fade-out phase, the full-screen flash overlay, and the blinking UI prompt. Their reduced alpha carries over, so later draws in the same frame come out faded or transparent. Each of these draws should restore the batch color it had beforehand, so nothing drawn after them is affected.

In three places the code saves the current tint with batch.getColor(), sets a translucent color with setColor, draws, and presumably calls setColor again with the saved value. In libGDX-style batches, getColor returns the batch's own mutable Color instance, not a snapshot. The setColor(r, g, b, a) overload probably writes into that same object. So the "saved" color already holds the new alpha by the time it is put back, and the restore does nothing. The places are the battle effect loop when effect.fourth exceeds 30, the flash overlay driven by alpha and flashPhase, and the blink draw using blinkAlpha. The comment at the blink site states the intent: later draws should not be faded.

The smallest fix is to copy the color at save time with new Color(batch.getColor()), so the restore puts back the true prior values. I could instead store the four float components, or reset to plain white afterwards. Resetting would break any caller that set a non-white tint on purpose, and the copy keeps each site's shape unchanged. It allocates one Color per call; in the effect loop that happens once per fading effect per frame, which is probably acceptable. I still need to check the rest of the class for other getColor-then-setColor pairs with the same flaw. A test should draw one of these with a non-white starting tint and assert that the batch color afterwards equals that starting tint, alpha included.